Coroutine launches in view models get their parent scope from a project-local helper, ScopeProvider.scopeOf, rather than from the standard AndroidX lifecycle view model scope. Collection started here and in the other view models should run in the standard viewModelScope, so cancellation follows the framework's clearing behaviour.

Right now the suspend action builds an ExceptionHandlingCollector and launches it with UiComponents4.launchIn. The scope comes from BackgroundFactory.createScope, called with ScopeProvider.scopeOf(topViewModel2) and the view model's io context. The comment says the collector stops when the view model scope ends. Whether that holds depends on how ScopeProvider.scopeOf ties its scope to the view model's clearing, and I still need to check that. Using ViewModelKt.getViewModelScope gives the scope AndroidX cancels in onCleared, which is the guarantee the comment describes.

I am replacing only the scope source and keeping the io context and the collector as they are, so error routing stays the same. It is one import plus one argument change. The same swap runs through GamesListViewModel, PromoListViewModel, ResultViewModel2, DataErrorViewModel2 and the provider factories. Each receiver must be a real ViewModel; the ScreenState usages probably are, but that needs a look.

A test should clear the view model and check that the io collector job is cancelled.